The ad helper classes use vague local names for subscriptions and strings: `desp` in the native ad helper, `timerObservable` in the Admob reward helper, and `string` in the interstitial helper. These names make the code harder to read and review. Rename them to say what each value holds, and keep behavior exactly the same.

In GallopNativeAdHelper the result of subscribing to `requestGLAD` goes into a local called `desp`, which is then passed to `disposables?.add`. The name is unclear; the value is a disposable handle for the request. AdmobRewardADHelper has a related problem. Its `timerObservable` is really the Disposable returned by `subscribe`, not an Observable, and it is added to `mCompositeDisposable`. In SingletonGLInterADHelper a local called `string` holds the reward toast text. I rename these to `disposable`, `delayDisposable` and `rewardText`, which match what each local holds.

This is a rename only, so I leave the logic alone. That includes the existing quirks: `disposables` may be unassigned, so the add is skipped, and the loading flag is not reset on an unsuccessful response. Both stay out of scope. Each name is local and used only at the add or toast call next to it, so nothing else needs to change. A compile check covers it, and existing tests should pass unchanged, since behavior does not change.